Popup IDs are scattered through the code as bare numbers. The mail box builds its read popup with 1013 and checks 1013 in its callback. The waiting overlay 20003 is opened and closed in many places. Title and tutorial scenes repeat 1000, 1001, 1020 and others. A typo in one of these numbers, or an ID that drifts apart between constructor and handler, fails silently: a popup never closes or an action is ignored. Every popup ID should be referred to by a single shared, readable name, so the code states which popup it means and stays consistent.

In the mail box, the read popup is constructed with the literal 1013, and popupActionPerformed compares the incoming code against 1013 again before acting on "Del". The loading overlay is opened with openOverlayedPopup(20003, null) and closed with closePopup(20003) on both the success path and the -2 failure path, both in the list-loading thread and in the synchronous mail-removal routine. A comment even has to explain that "1013 is the code popupActionPerformed checks for". That is the real problem: the link between the constructor and the handler exists only because two matching integers are typed by hand. The same pattern repeats in the title scene, the tutorial scene, and the notice, ranking, mission and mail-read popups.

I'll refer to these IDs through named constants. The names here are POPUP_MAILREAD for 1013 and POP_WAITING for 20003, and the other files use siblings such as POPUP_2BTN and POPUP_TUTOCANCEL. OffencePopup is the common base of the popups, though the title and tutorial scenes extend OffenceScene and GameScene, so the constants probably belong somewhere these classes already inherit or implement. Then the references need no qualification, though I still need to confirm where they are declared. I'm not renumbering anything. Each constant must keep exactly the old value, because the popup manager and any code I don't touch may still use the raw numbers. Leaving literals in some places and constants in others would hide that coupling again, so every occurrence in these files has to switch over together.

The behaviour should be identical. That includes the paths where the overlay is closed before returning on -2 and the busy-wait loops on getNetState. A good check is a compile-time or unit assertion that each constant equals its former literal. It should also confirm that opening the mail box, reading and deleting a mail still routes "Del" through the POPUP_MAILREAD branch, and that the waiting overlay closes on both success and failure.